The home screen pager can end up returning no fragment at all for pages 1–4 when the home data has not loaded yet. FragmentPagerAdapter expects a real fragment for every position, so a missing one can break the pager or crash the app. Every page position should always produce a topic list page, one that simply shows nothing until the home data is available.

Right now getItem in HomePagerAdapter returns TopicSearchFragment for position 0. It builds a TopicListFragment2 for positions 1 to 4 only when fragment.homeData is non-null, and for anything else it returns null. The parent decides when the adapter is built and when homeData gets filled in, so getItem can run for a page before the data exists. Returning null to the FragmentPagerAdapter machinery is the cause of the trouble, because it will try to add or attach a fragment that isn't there. I'd rather always create the list fragment with the position as its kind, and pass a null array when homeData is absent, than guard in the pager or delay adapter creation.

I'm reading homeData once into a local so all of the branch selection sees one consistent value. The final fallback now maps to voiceTopicArray. That is fine for position 4 and assumes getCount never exceeds 5, which I should confirm. TopicListFragment2.newInstance and its list handling still need a look to make sure a null array is accepted and renders as an empty list. TopicMainFragment's own pager does the same null-returning thing with HotTopicFragment, so it gets the same treatment. A test should check that getItem returns a non-null fragment for every position when homeData is null. It should also check that positions 1–4 receive the correct arrays when homeData is set.